The rewarded-video server validation judges success by comparing the response status against a hard-coded 200. That literal can drift from the success code the rest of the HTTP layer uses. Reward verification should follow the same single definition of success as the other server calls.

In RewardVideo, onRewardAdServerValidation passes callback.setVerificationResult a true value only when the BaseBean is non-null and its status equals the literal 200. The HTTP layer's BaseObserver is where responses are classified, so it is the natural owner of the success value. I reference BaseObserver.SUCCESS instead of repeating the number. Declaring a private constant here would only add a second copy that can still diverge. If SUCCESS does not yet exist on BaseObserver, I need to add it there and probably switch the observer's own checks to use it, so both paths agree.

The null check on bean stays as it is, so a missing response still reports verification as failed. A test should feed the callback a bean whose status equals BaseObserver.SUCCESS and expect true. It should also check that any other status, and a null bean, give false.